The network-availability check used before sending requests lives in the app's common util package, and each screen imports it from there. The project wants one shared connectivity helper in the lib.log module to be used everywhere instead of the app-local one. The reset-password screen needs to move over as well, so every network gate in the app reads the same way.

In ResetPasswordActivity1 there are three places that check for a network before doing anything. They are the "next" button handler (btn_act_registnext_requre, under canAcquireCode), action_acquire and action_reset. Each one calls hideError(), then asks NetworkUtils.isNetworkAvailable(this). If that returns false, it shows R.string.network_anomalies and returns early. The behaviour I want to keep is exactly that: the same error text and the same early return. Only the helper changes. I swap the import to com.lanlatra.lib.log.ConnectivityUtils and point those three calls at it. It takes a Context the same way, so `this` still works. Putting a wrapper or alias in the common util package would keep two sources of truth, so I call the shared class directly.

Other screens are being moved in the same pass. These include LoginRedirector, the web activity, the list fragments and the budget and fengshui screens. After that I should search for any remaining NetworkUtils references before I think about deleting it. MerchantListActivity and DiscuzBlockFragment drop the old import but probably still need the new one added. I still need to check that ConnectivityUtils.isNetworkAvailable gives the same answer as the old helper, for example when there is no active network or the connection is not yet connected. A test should check that when the network is reported unavailable, each of the three actions shows network_anomalies and sends no request.